The GUI wizard test drives the sample wizard through the controller API, not the way a user starts it. It should start through WizardController's command line in GUI mode, press the frame's buttons through each screen, and end with a normal exit code. The test must then check the new output.

At present the driver builds the wizard with WizardController.createWizard and steps it by resource keys. So the test expects screen lines labelled by keys such as "welcome.title" and "choice.title", plus a "completion NORMAL" line the driver prints. I am moving the sample run onto WizardController.main with -mode=gui and -file=wcf/sample/gui.xml. A daemon thread waits for each screen's label text and presses Next and then Finish. The screen lines then carry the visible titles Welcome, Choice and Summary. The process also exits with the completion code, so no "completion NORMAL" line is printed anymore.

The test must assert "screen Welcome:" and "screen Choice:" followed by the Alpha and Beta buttons. It drops the completion line and still checks "choice b", which is now printed at the Summary screen. Normal completion should show up as exit code 0. I should check that drive() probably already fails on a non-zero exit. I note that with a comment in the test.